The shared backend test base can only stand up a healthy fake backend, or hold requests while the main screen draws its first frame. It cannot make the server answer with an error page instead of data, make the network unreachable partway through a test, or hold requests at any other moment. That leaves several failure paths untested: how screens react to a non-JSON answer, what a failed load or submit leaves on screen, and what happens when a user taps before a list reloads. Tests need to set up each of these conditions with one call.

Today `launchMain` swaps in a `ProxySelector` whose `select` blocks on a `CountDownLatch`. It builds and sets up `MainActivity`, idles the main looper, then restores the old selector and releases the latch in a `finally`. That holding logic is locked inside launch, but a course-list test needs the same hold while it switches tabs and taps a row before the list comes back. So I'll lift it into a method that installs the blocking selector and returns a task. The task restores the previous selector before counting down, so released requests don't block again. `launchMain` then just runs that task in its `finally`, and behaves as before.

For a server in trouble I want every path to answer with one body. Adding fault modes endpoint by endpoint to the real fake backend would mean touching each handler. A small `HttpServer` is simpler: it binds 127.0.0.1 on an ephemeral port, answers 200 with the body on the root context, and `http.proxyPort` is pointed at its port. The status is 200 because an error page like `<b>Fatal error</b>` probably arrives that way from the real site. The app then fails in Gson, not in the HTTP call, which is why the activities are moving their `fromJson` calls inside the `try`. I have to stop the current server first and assign the new one to the same `server` field, so `stopBackend` still shuts it down in `@After`. The content length must be the UTF-8 byte count, not the string's char count.

For a downed network I'll set `http.proxyPort` to 1, where nothing listens. That probably relies on the app's client honouring the default proxy settings, as the existing hold already does. It stays static and leaves `server` alone. Calling `startBackend()` again probably resets the port and so restores the network; I should check that it does.

The tests should pin down each use. In the timetable and course-selection screens, an error page should bring up the load-error toasts. In `DeferralTest`, a failed submit should show the error dialog, not the last count. On the news tab, failed refresh and load-more should end without changing the shown items, and once the backend returns the next page should follow the shown ones. With requests held, a tapped row should read from its own tab's list.